When a status JSON has a "geo" object but no top-level "latitude"/"longitude" keys, the parsed Status ends up with NaN coordinates and the location taken from "geo" is lost. A missing key should leave the existing coordinates (from "geo" or the default) unchanged.

In the Status parsing code, latitude and longitude are probably filled from the "geo" object earlier in the method. Then they are set again from json.optDouble("latitude") and json.optDouble("longitude"). The one-argument optDouble returns NaN when the key is absent, so a status that carries its location only inside "geo" loses it. Any later use of the fields, such as showing a map or checking for a valid position, then sees NaN. The existing comment already points this out.

The smallest fix is the two-argument optDouble, with the current field value as the fallback. That keeps whatever "geo" set, or the field's default if nothing did, and there is no need for has() checks or for reordering the parsing. If the key is present, it still wins over "geo", as it does now. One edge case: optDouble may also fall back when the value exists but can't be read as a number, which is probably fine. Tests should cover three cases: only "geo" gives coordinates, which are kept; both sources exist, and the top-level keys win; neither exists, and the default is kept, not NaN.